Each start test in the posts area, and in several others, carries its own private copy of the helpers that walk the view tree and collect shown texts. The copies have drifted in form. The tests should share one set of helpers so their behaviour stays the same across suites and they are easier to maintain.

In PostDetailsStartTest, views() recurses through a ViewGroup and returns every view. texts() matches TextView first, then ViewGroup, and collects the text strings. Other suites carry near-identical copies. Some build texts() on views() filtered to TextView. AdsInListsTest uses its own generic all(). The messages package exposes internal top-level versions. I want one shared views and texts on AppStart and each test importing them. Keeping per-package copies would just preserve the drift. One subtle point is that the when-based texts() cannot treat any view differently from the filter-based form, since no class can extend both TextView and ViewGroup. I should check the shared one still gives the same strings that shows() relies on here.

Once the private definitions are gone, every caller has to import from AppStart. That includes shows() in this file, the row lookups, and the messages helpers like find(). AdsInListsTest has to swap all() for views().filterIsInstance. PersonaStartTest keeps its own texts(Activity) overload. A test should confirm that shows() and the existing details assertions still find the same texts.